When the profile picker or PIN screen asks the view model to open a profile, the profile gets deleted, along with its saved library, instead of becoming active. Choosing a profile there should switch to it and leave its data alone. Deleting a profile should still remove it and its library.

Right now `removeProfile` refuses "main". For any other id it launches a coroutine that saves the profile list without that id and, only if the save succeeds, calls `libraryStore.removeProfile(id)`. The Java screens call the "switch to this profile" action by that name, so a tap in the picker or on the PIN screen wipes the profile. Renaming every Java call site is the other option, but the view model already keeps a block of members named the way the Java screens call them. Pointing `removeProfile` at `clearSelection(id)` inside `viewModelScope.launch` keeps those screens unchanged.

The "main" guard goes away, which is fine because switching to main is legitimate. Because the switch is launched asynchronously, the test has to `settle()` before asserting `currentProfile().kids`. Deletion in the test moves to `CleanupAction(vm, "k1")`. I still need to confirm that it saves the trimmed profile list before dropping the library. The test should pin down three things. Switching keeps "k1" in the profile list. The `library_k1` entry survives while that profile is in use. After cleanup, only "main" is left and the library key is gone.